Changing the folder of a migration element that already has one leaves it in an inconsistent state. After the folder is set a second time, or changed on an element whose folder came from its XML, reading the folder ID or folder path can return the old folder. The stale folder also stays in the element's dependency list, so the exported package still depends on it. Reassigning a folder should leave exactly one folder reference, and both folder getters should report the newly assigned folder.

Today SetFolderID compares the cached m_nFolderID with the new value, calls ExportMappedFolderID, which appears to add a folder reference under the root and append a dependency to m_arDependencies, and then updates m_nFolderID. Nothing removes the earlier FOLDERID element or its dependency entry. GetFolderID (when the cache is zero) and GetFolderPath find the folder by taking the first "FOLDERID" child and treating it as the dependency reference. With two FOLDERID children the first, stale one wins. The reference data, including INDEX, probably sits in a DEPENDENCYREF element under FOLDERID, so both getters should look up "FOLDERID/DEPENDENCYREF" directly.

In SetFolderID, before exporting, I look up the existing FOLDERID/DEPENDENCYREF, read its INDEX, and remove the FOLDERID element. I note the dependency count, export the new folder, and if a new entry was appended and an old index exists, copy that new entry into the old slot with SetElement. I replace rather than remove because positions in m_arDependencies are written out as INDEX values. Removing the old entry would shift every later position and break the indexes other references already hold. The appended entry at the end stays, since the new reference's INDEX probably points to it.

Edge cases: with no previous reference, nOldIndex stays -1 and only the export happens, as before. If the export appends nothing, the size check skips the copy. A test should set folder A, then folder B, then check four things. GetFolderID and GetFolderPath report B. The root has exactly one FOLDERID element. The dependency at A's former index now refers to B. It should also cover an element whose folder was loaded from XML with m_nFolderID still zero.